When a user signs up and the quick registration form is open, rotating the device (or any recreation of the login screen) breaks the form. The mobile number typed on the login screen should still be filled in after the rotation, as it is before.

Today QuickRegistrationFragment takes mobileNo and toolBarTitle as constructor parameters and keeps them in private fields. In onViewCreated it writes mobileNo into binding.mobileNo. When LoginActivity is recreated, the FragmentManager restores the fragment through its no-argument constructor. This fragment has no such constructor, so the restore probably fails. Even if it succeeded, the fields would be empty, because only the fragment's arguments Bundle survives recreation.

So I make the primary constructor empty. I keep a secondary constructor with the same two parameters so existing callers don't change, and it puts both values into arguments under "mobile_number" and "tool_bar_title". The view then reads the number back with arguments?.getString("mobile_number"). I'm keeping the constructor instead of switching everyone to the companion factory, because that limits the churn. Any other use of toolBarTitle in the fragment probably also has to read from arguments now, and that still needs a look. The test should start LoginActivity, sign up with a number, call recreate(), find the restored QuickRegistrationFragment and check that its mobileNo field shows that same number.